The view-binding class for TxxqActivity looks up its views through `R.id_2` rather than the standard `R.id`. Other binding classes have the same problem, some using `R.ResourceId`. The bindings should use the normal resource id class so they resolve against the ids declared in the app's layouts.

TxxqActivity_ViewBinding fills root, fanhui, rv and title through Utils.findRequiredViewAsType. Each lookup passes an id from `R.id_2`, which is not the usual generated id class, and it is unclear what that class holds. If `R.id_2` does not exist, or its values do not match the ids in the inflated layout, the project fails to compile or every lookup throws. The fix is to reference `R.id.root`, `R.id.fanhui`, `R.id.rv` and `R.id.title`. The field names, the quoted "field '...'" messages and the expected types (ViewGroup, MaterialCardView, RecyclerView, TextView) stay exactly as they are.

The same substitution applies to the sibling bindings: RenwudongmanhuaActivity, Base64Activity and FanActivity use `R.id_2`, and TpysActivity uses `R.ResourceId`. In TpysActivity, `linear` keeps its id of image. I still need to search for any other reference to `id_2` or `ResourceId`. A test should inflate each activity's layout and confirm that binding succeeds with no missing-view exception.